The trail overview tab still calls the gallery and section helpers as free functions that take the receiver as their first argument. The other trail screens already use receiver-style calls. Align the overview tab with them so the code reads consistently and compiles against the updated helper signatures.

In TrailOverviewTab the report-photo click handler calls openReportGallery(actions, report.photos, index). TrailOverviewTabContent computes its visible sections with overviewSections(state, activityType, hasWeatherToShow). The reports tab and the detail hero have moved to the extension form, calling actions.openReportGallery and actions.openTrailGallery. So the helpers are probably extensions on AppActions, and overviewSections on the state type, which means the old call shape here would no longer resolve. Switching these two calls to actions.openReportGallery(report.photos, index) and state.overviewSections(activityType, hasWeatherToShow) is the smallest fix that matches the rest.

Behaviour should not change. The remember keys stay as they are: actions for the click lambda, and state, activityType and hasWeatherToShow for the sections. The arguments are the same values, just in receiver position. I still need to confirm that overviewSections really is declared as an extension on the state type. Beyond that, a compile check plus the existing overview tests should be enough. The main thing to pin down is that tapping a report photo opens the gallery at the tapped index.